The generated data-binding classes reach into ViewDataBinding internals, writing mContainingBinding and reading the raw root field (placeHolder.w, mRoot). DoubtsScreenBinding also lacks a setVariable override. These bindings should build against the public data-binding API, so they keep working as the library changes.

Today the DoubtsScreenBinding constructor links the place-holder include by assigning this directly to placeHolder.mContainingBinding. executeBindings also toggles visibility through placeHolder.w, a field whose name tells me nothing. Both depend on ViewDataBinding's internal layout. The sibling bindings (ListFragmentBindingImpl, AssignmentsListBindingImpl) have the same habit with mContainingBinding and mRoot, and they are being updated in the same pass. So I switch DoubtsScreenBinding over too: setContainedBinding(placeHolder) for the link and placeHolder.getRoot() for the visibility target. I keep the null check before linking. I don't add a null check in executeBindings, because the existing code doesn't have one there either.

Once the class uses the proper API, it also has to implement setVariable. It has no bindable variables, so it returns false, the same as onFieldChange. ListFragmentBindingImpl gets the same override.

A test should check three things. The place-holder's rebind requests should reach the parent binding. The place-holder root's visibility should follow placeHolderVisible. setVariable should reject any id.